The traffic screen misbehaves over time. Tapping the ad banner before any banner has loaded tries to open an empty link. Each automatic traffic refresh draws its segments on top of the old ones, so the lines pile up on the map. After the phone locks and the user comes back, the traffic never refreshes again. Answers that arrive after leaving the screen still schedule work or load a banner into it. Icon downloads also leave their streams open. The screen should stay correct and quiet across refreshes, stops, restarts and exits.

In the traffic handling, each answer builds polylines into arrayPolyline and arrayPolylineCantidad and adds them to the map overlays. Nothing clears the previous set first. A refresh with seven segments therefore leaves fourteen, and the existing test even expects that count. The right fix is to take the old polylines off the overlays and empty both lists once a non-empty answer is known to arrive, after the length-zero early return. An empty answer then keeps the previous drawing and does not blank the map.

As I read stopRunnablePublicidad, stopping also clears handler messages with what 0. Every runnable posted to this handler carries what 0, so that call removes more than the periodic banner task. It also removes the 1 s retries after a 401, the traffic refresh and the map key check. Its comment says the opposite, so I'll correct it. I could separate the runnables with their own tokens, but losing the work while stopped is acceptable. I'd rather add onRestart and start getTransito again there, plus setMapTileSource when PAIS (defaulting to "PY") is "PY" or "AR".

The banner click listener runs onClickPublicidad even when urlPublicidad is still null, as it is while the first request is retrying after a 401. It should simply return until a banner exists. In onDestroy I'll remove all callbacks and messages from the handler. I'll also cancel every request in the Volley queue, if it exists, so late answers cannot reschedule the refresh or touch the destroyed views. In the icon loader, the InputStream from the URL should be closed once the drawable is built.

Tests should pin down several things. After a refresh, arrayPolyline still holds seven entries and the map has seven Polyline overlays, with the first recoloured to the new speed. A tap on the banner before any banner has arrived starts no activity. A pause, stop, restart and resume fetches traffic again. Requests still in flight when the activity is destroyed, such as the five-minute refresh, lead to nothing being scheduled afterwards.